The forward-contact selector screen's binding exposes `tabLayout` as a plain View and `searchEt` as a TextView. Code that drives the screen has to cast them to use tab APIs or edit the search text. The binding fields should carry the real widget types: a Material TabLayout for the tabs and an EditText for the search box. Callers then get the right methods directly, and a mismatch shows up when compiling rather than as a cast failure at runtime.

The abstract binding class `ActivityOpenimForwardContactSelectorLayoutBinding` declares `tabLayout` as `android.view.View` and `searchEt` as `android.widget.TextView`. Its protected constructor takes the same types, and the Impl passes `bindings[6]` and `bindings[13]` cast to those base types. The layout itself probably holds a `com.google.android.material.tabs.TabLayout` and an `EditText`. With the loose types, every caller has to downcast before it can add tabs, attach listeners or read the search input. The fix is to narrow the field types to `com.google.android.material.tabs.TabLayout` and `android.widget.EditText`. Keeping the fields loose and casting at each use site would scatter unchecked casts around the code, so I'd rather fix it at the source.

The field declarations, the constructor parameter list and the Impl's casts of `bindings[6]` and `bindings[13]` all have to agree, or the class won't compile. The other fields stay as they are. The team member list binding has the same problem with `tvOk`, which is really a `com.hjq.shape.view.ShapeTextView`, so I'm tightening that one too. I still need to check that the layout XML really declares these widget classes, because the Impl's casts would fail at inflation if it didn't. A test that inflates the binding and uses `tabLayout` and `searchEt` through their typed APIs without casting would confirm the types match the layout.